When fetching the BNPL application response fails on the manage page, the guarantee flow stays stuck in its loading state. The user sees an endless spinner and cannot continue. A failed fetch should end the loading state so the page becomes usable again.

In the branch that loads the KnowYourSpending prompt, `nextProto` is subscribed on `schedulers.io` and observed on `schedulers.main`. Only `onSuccess` is handled, which passes the result to `pfResultHandler.handle`. If the single errors, nothing clears the guarantee loading flag. Something before this point probably sets that flag, so the page stays in a loading state indefinitely. Without an error handler, `subscribeBy` may also route the error to the global handler.

I'll add an `onError` that emits the current state from `stateSubject` with `withGuaranteeFlowLoading(false)`, wrapped in `managePageStateUseCase.run` so that extension is in scope. It matches how state updates are probably pushed elsewhere in this view model. Since the handler runs on main, that fits the other state emissions. If `stateSubject.value` is null, `onNext(null)` would be emitted; whether the subject accepts that still needs a look. I'll also update the comment above the subscription. A test should make `nextProto` error and assert that the emitted state has guarantee loading false and that `pfResultHandler` isn't called.